When one serial read holds the end of one frame and the start of the next, as in "…1234><0001010", the receiver loses frames. The first frame is never delivered whole, and the partial start of the next may be parsed as if it were complete. Each complete frame should reach the command callback exactly once, in order, however the bytes are split across serial events. Frames that fit in one read, or that span several reads, must keep working.

Today the event handler scans each read for '<' and '>', but it parses only once, after the loop. That single parse depends on the signed `start` marker: -1 means "frame began in this read", -2 means "buffer already holds earlier reads". Take a read that ends a frame with '>' and then opens a new one with '<'. The '<' resets `serialBuf` to the new fragment and sets `start` back to -1. After the loop `end` is set, so `serialBuf` goes to `commParsing` holding only "<0001010", and the real frame is lost. The cause is that completion is handled per read, not per frame.

My fix is to finish a frame as soon as its '>' is seen inside the loop. If `start` is non-negative, the frame began in this read, so I take `start..end`. Otherwise the buffer already holds the earlier part, and I append `0..end` of this read. Then I parse and reset `start`, `end`, `receive`, `serialBuf` and `receive_cnt`. A later '<' in the same read then opens the next frame cleanly. To make this work, the '<' branch must leave `start` at its index and not clear it. After the loop, a `start` that is still non-negative becomes -2, so the next read's '>' knows to append from 0. A read with no delimiter while receiving is appended whole. The 1024-character overflow reset stays. I also require `receive` for '>', so a stray '>' with no open frame is ignored.

The old try/catch around `commParsing` goes away with the post-loop block. How an exception from parsing propagates now still needs a look. A test should feed "<0001010", "37,c,d,1234><0001010", "38,e,f,1234>" as separate writes and expect exactly the two parsed frames in order, alongside the existing split-frame case.